In the order detail list, whether "load more" is enabled is decided by a hard-coded 20, separate from the page size used when fetching orders. If the page size changes, load-more turns on or off at the wrong point. The check should follow the real page size.

Right now setViewData calls xRecyclerView.setLoadingMoreEnabled(orderList.size()>=20). The comment beside it says 20 matches pageSize, and the fragment probably already has a pageSize field that it uses when requesting pages. The literal only stays correct while someone remembers to keep the two in sync. If pageSize is ever raised, a list that is one short page would still enable load-more and trigger a pointless request. If it is lowered, a full first page would wrongly turn load-more off. I'll compare against pageSize directly and reword the comment so it no longer claims a specific number.

The comparison stays >=. A list of exactly pageSize rows still enables load-more, since another page may exist. The check also still looks at the total accumulated orderList, not the size of the last page fetched. I'm keeping that behaviour as it is. I need to confirm that pageSize is a field in scope in this fragment and has the value used in requests. The trailing Chinese note still says 20, so it will drift if the size changes.

A test should pin down two cases. With orderList.size() one less than pageSize, load-more is disabled. With exactly pageSize items, it is enabled.